The load-more listener for the outsourced store list detail screen implements the adapter library's load-more callback under an unclear one-letter interface and method name. It should use the library's descriptive load-more callback, like the other paged lists, so it compiles and paging still fetches the next page.

Today OutsourceStoreLoadMoreListener implements BaseQuickAdapter.f and overrides a(). When the adapter asks for more data, it increments fragment.pageNo and then calls loadList, so the fragment already holds the next page number (2 after 1) when the load runs. The names f and a are unclear. The adapter library we build against probably exposes its load-more callback as BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). If so, the single-letter names either fail to resolve or never get called. I could add a small bridge class that keeps f alive, but every other paged list is moving to the library's own names. A bridge would only hide the mismatch.

So I only switch the implemented interface and the overridden method name. The body stays as it is, so increment-before-load is unchanged. Keeping @Override makes the compiler check the signature. I still need to confirm that the fragment registers this listener through the library's load-more setter, and that no caller invokes a() directly. A test should trigger a load-more request and check that pageNo goes from 1 to 2 before loadList runs.